The VIP detail screen's post tabs have no test for paging: nobody checks that scrolling to the end of a tab's grid fetches the next page, or that pulling down replaces the list with a fresh first page. I want that covered against the stub server.

There is also a leak between tests. LianZhangActivity stores the current team globally, and nothing clears it, so a later test can run with an earlier test's team. The same goes for the card container's held activity after a test ends. Every test should start and finish with neither of these set, in every screen test class that opens these pages.

Today each of these test classes has a `@Before` method, `forgetAnEarlierTestsActivity`, that nulls `CardContainerFragment.innerContext`. That clears the activity a previous test left behind, but only at the start of the next test. It also ignores the team. Per the same fix's comment, LianZhangActivity sets the team through `AppUtils.getInstance()` (the gid). Once one test opens LianZhangActivity, the gid stays set for the rest of the run. Requests made by a later test, possibly in another class, can carry a team it never chose. That breaks isolation and makes results depend on test order.

The new test is a fresh case of this. It calls `startLianZhang(2)` before opening VipDetailActivity, so the VIP requests probably carry that team. The gid it leaves behind would then leak into whatever runs next. I want the cleanup to undo what closing the screens would have done. It should run both before and after each test: before, to protect against classes that don't clean up yet; after, so this class doesn't pollute the next one. I'll put `@Before` and `@After` on the same method, rename it to `leaveTheScreens`, and add `setGid("")` next to the `innerContext` reset. I could move this into `ServerTestBase`, but the classes already each carry their own copy, so I'll keep it per class and apply the identical change to LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest, MicroCommunityTest and the rest. Each needs the `AppUtils` import, and most need `org.junit.After`. CreateCommunityTest appears to have only the `AppUtils` import added, so I should check that `After` is already imported there.

For the test itself, I open VipDetailActivity with a `w3Id` and `nameCn` extra, as a card would, and wait for the first post title so I know the first page has arrived. I then take the current page of the `vip_detail_viewpage` pager and its `PullToRefreshGridView` (`vip_talk__gridView`). To load more, I select the last item, idle the main looper so the layout settles, and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Robolectric won't produce a real fling, and the widget probably triggers its end-of-list load from that callback when the last item is visible.

The load-more result I pin down is the second-page title appearing and the grid count reaching exactly 4. That checks the pages are appended rather than replaced, which the title alone would not show.

For the refresh, I scroll back to the top first, because a pull-down should only count when the list is at its start. I then idle the looper for two seconds before pulling. I'm not sure what the widget or the previous load still has pending, and this probably lets any delayed work finish so the pull isn't swallowed. I reuse `pullDown` from PullAndTabWidgetsTest rather than write a second gesture helper.

After the pull, the stub should return a new first page. I assert both the new title and a count of 2. The count matters: it shows the refresh replaced the four loaded items instead of adding to them, which is the bug a refresh path most easily has. The stub server needs to serve two pages for this VIP and a different first page on the second request. That needs a look in the stub data, and it may be part of the other files that change.